The calendar month screen's binding sits on a base class written only for the holidays screen. Its view fields carry holiday-specific names (divider, empty view, holiday list, primary and secondary spinner), so no other layout with the same shape can share that base. Other bindings in the project are moving onto shared, neutrally named bases. The month binding should follow, sitting on a reusable base for a layout made of two spinners, a header view, an icon text and a recycler list. Everything the month screen shows and hides must behave exactly as it does now.

Right now CalendarMonthBinding extends HolidaysBinding. It hands five views to the super constructor, in this order: bindings[4] as a View, bindings[5] as an IconTextView, bindings[3] as a RecyclerView, and bindings[2] and bindings[1] as MaterialSpinners. It also passes 8 as the observable count. It then reaches those views through the parent's fields dividerView, emptyView, holidayList, secondarySpinner and primarySpinner. In executeBindings, showLoading drives the visibility of the divider, the list and the secondary spinner under mask 0x304. The empty view uses mask 0x381. The list receives viewModelHolidays through CalendarHelper.setFestDays under 0x308. showError drives the primary spinner under 0x320. The only obstacle to reuse is the parent's naming, which ties the layout to holidays.

I'm moving the class onto SpinnerListBinding, whose fields are headerView, iconText, listRecycler, spinnerSecond and spinnerFirst. The other bindings in this effort do the same thing: LoadingBindingImpl moves to DualTextBinding and reads viewModel in place of mVm. Switching parents only works if I leave the super call untouched. Same arguments, same order, same count of 8. Each bindings index has to end up in the field that takes over its old role: [4] becomes headerView, [5] iconText, [3] listRecycler, [2] spinnerSecond, [1] spinnerFirst. I need to confirm that SpinnerListBinding's constructor parameters really follow that order. Both spinners have the same type, so a swapped order would compile cleanly and then quietly exchange which spinner follows showLoading and which follows showError. I'm keeping every dirty-flag mask and every visibility expression as it is. The only thing that changes is the name each view goes by. The local emptyViewVisibility and the comments that still mention the divider and the spinners can stay; the behaviour they describe is unchanged.

Outside this class, any fragment or activity that reads binding.holidayList, binding.primarySpinner or the other old names probably needs updating. Whether HolidaysBinding still has users once this is done needs a look before I decide to keep or delete it. I also need to check that the layout's view ids and tags still line up with the indices mapBindings produces, since the base class is assuming them.

A test should inflate the month layout, bind a view model and toggle showLoading. It should assert that headerView, listRecycler and spinnerSecond switch between VISIBLE and GONE together while spinnerFirst doesn't move. Toggling showError should then affect only spinnerFirst. It should also check that iconText follows the same visibility it followed before. Last, it should confirm that setFestDays receives the list of holidays, or null when no view model is set, and that the target is the same RecyclerView instance as root's child at bindings[3].